When a company page is opened, such as from the My Collect list, the favourite checkbox in the title does not show whether the company is already collected. It should reflect the saved state once the company details load, so users are not misled.

Right now initViews ends by calling setupUi, and setupUi starts by calling fetchCompanyInfo and then at once reads "isCollect" from companyParams into collectFlag. The request replies asynchronously, and companyParams was just created as an empty HashMap, so collectFlag is probably always read before any data arrives. That leaves titleCheckBox unchecked even for collected companies. Moving the read later inside setupUi would not help, because nothing there waits for the reply.

The reliable point is CompanyInfoCallback's success branch, after it fills nameText, parkNameText, briefIntroText and the other fields from companyParams. So initViews calls fetchCompanyInfo directly, and the callback calls activity.setupUi() after filling the text. That means setupUi can no longer be private; I make it package-private and final. On a failed reply the callback only shows a toast, so setupUi does not run and the collect state stays unset. The test opens the activity from MyCollectActivity's intent, waits for nameText to be filled, and asserts titleCheckBox is checked.